In UserGuidActivity, the private helper that wires up click handling for the bottom web controls is named with a typo: "Listenter" instead of "Listener". The wanted outcome is the correctly spelled name, so the code reads properly and is easy to search. Behavior should stay the same.

The activity checks the "user_guide_url_bottom" preference, which defaults to "1". When the value is "1", it shows the web_bottom TableLayout and calls setWebOnClickListenter(). That helper looks up web_previous, web_refresh and the other bottom buttons and registers the activity itself as their OnClickListener. The only problem is the misspelled method name. It makes the code look careless and defeats anyone grepping for "Listener".

I'm renaming the method to setWebOnClickListener and updating its one call site in onCreate. I'm not touching the preference check, the visibility logic or the listener registration. The method is private, so nothing outside this class can call it, and a rename inside the class is enough. It's still worth a project-wide search for the old spelling in case a similar helper elsewhere has the same typo. No new test is needed beyond confirming the build passes and the bottom buttons still respond to taps.